The resource viewer tests check that a habit's document opens in the matching view, but nothing checks that the document's content is actually displayed. A regression could leave the view blank without any failing test. Add coverage (journey J15) so a habit's document, "Walking guide (PDF)", is confirmed to show its text, "Put on comfortable shoes."

Today the test class covers J16. Each resource type opens in the right view, the image finishes loading (the test waits until the progress bar is GONE after idling the Picasso batches), and a path's video plays. For documents, only the routing is tested. Whatever the document fragment renders into its WebView is never inspected, so J15 has no coverage. I am adding a test that opens "Walking guide (PDF)" through the existing opened helper and finds the R.id.tvContent WebView in the fragment's view. It then asserts on the Robolectric shadow's last loadDataWithBaseURL call.

I check the data passed to that call rather than the rendered output, because Robolectric does not render HTML. The recorded call is the reliable signal. I check for a contained phrase rather than exact equality, so the test survives changes to the HTML wrapper or styling. This assumes the fragment loads its text with loadDataWithBaseURL and not loadData or loadUrl, which I should confirm in the fragment. I also update the class Javadoc to mention J15, and add the android.webkit.WebView import.